The mail message window's layout code is very hard to read. Nearly every table cell is configured through single-letter calls such as j(), b(), f(), p() and r(), and the iOS safe-area check reads the inset vector through fields named a, b and c. Nobody can tell at a glance which cells expand, fill, align or pad, or which inset becomes the bottom padding. I want the layout and inset code written in the library's descriptive names. The window must look and behave exactly as it does now. This is part of a wider readability pass over the UI windows.

The window builds its layout from nested Tables and Stacks. Each cell is tuned through a chain of calls whose names say nothing. mainStack is added with j().b(). The message scroll view uses j().b().b(2). The reward table is placed with f().p(...). The claim button uses r(pad). The date labels use g() and i(). The same opaque style appears in createSubjectStack, createMessageScrollPane and createRewardTable. The safe-area logic reads insets.a, insets.b and insets.c, then pads by insets.c. To reason about any of it, I first have to work out what each letter means.

The Cell and Vector3 types already expose the descriptive names, so this is a rename at the call sites. It needs no new abstraction. For each chain I replace a call with its readable equivalent. j() becomes expand(), and b() with no argument becomes fill(). f() and h() become top() and bottom(), and g(), i() and e() become left(), right() and center(). p(x) and r(x) become padTop and padBottom. k() and c() with no argument become expandX() and fillX(). The four-argument a(...) becomes pad(...). On the attachments defaults, l(...) becomes space(...). For the vector, a, b and c become x, y and z. The condition still requires all three to be non-zero and still pads by the third component, now named z. A wrapper or a shared layout helper would hide the mapping rather than clarify it.

The overloads are the real risk. b is fill() with no argument, colspan when given the int 2, and width when given a float such as UIHelper.pw(35). c() with no argument is fillX, but c(height) elsewhere takes a value. The four-float a(...) is pad. I map each call by its argument count and type, not by its letter alone. That is why the custom and claim buttons get width(UIHelper.pw(35)) while the button row gets colspan(2). Getting this wrong would compile and silently change the layout.

I am converting incrementally, so some chains keep letters for now. Examples are q and s on the scroll view, h().p(...) on the button row, k().c() after the subject and date stacks, and the negative-inset a(...) on the reward background. Both spellings resolve to the same cell setters, so a mixed chain behaves identically. Order within a chain matters only where two calls set the same property, and I keep the original order throughout. The other windows in this pass, including HeroSummaryWindow, SkinDetailWindow and CampaignFailureWindow, get the same treatment. Their remaining letters can be finished later.

Edge cases deserve a careful look. The negative padding on the rewards label and the reward background must keep its sign. The rewardsStack cell keeps its f().p(...) after the new expandX().fillX(). When hasAttachments is false, rewardsStack and attachmentsTable stay null, as the comment says. That stays true because only the reward branch touches them.

A test should confirm the layout is unchanged. The simplest check opens the window, with and without attachments, and compares the cell settings or rendered bounds before and after the rename. I would also check the safe-area path. With a non-null inset vector whose x, y and z are all non-zero, the claim button's bottom padding must equal z. If any of x, y or z is zero, or the vector is null, the padding must stay 0.